The Routine tab's tracked-segment test only proves that one manually written routine entry shows up in the list. It misses what parents actually do: log a bottle feed and a sleep through the tracking features. Today nothing checks that those logged events appear in the day's routine rows, or that each row's edit button opens the right editing dialog. The test should log a morning feed and a nap, expect both rows in the tracked list with no empty state, and confirm that each row's tracking button opens its dialog.

Right now trackedSegmentShowsTheRoutineTrackedToday signs up, adds a subscribed baby, reads the first row of routineService.combined and posts an IRoutineEntry for 07:00–07:30 using that row's feedSleepContentId and routineTypeId. It then opens the Tracked segment and waits for one item in rvRoutines. That only exercises the legacy routine-entry endpoint. It never touches the tracking service, so the path from a logged bottle or sleep to a routine row is untested, and so are the per-row edit buttons.

I want the test to go through the route a parent uses. Through Api(app).trackingService I post a bottle feed, IBottleFeedRequest at today(7, 10) with 120 and MilkType.FORMULA. I also post a sleep, ISleepRequest from today(8, 40) to today(9, 20) with SWADDLE. The today helper from the senses package builds timestamps on the current day, so the events land in today's list whatever date the test runs on. I considered keeping the IRoutineEntry call and adding tracking on top. That would mix two sources and make the expected row count depend on how they merge, so I drop it along with the Date and IRoutineEntry imports.

My expectation is that the list then shows two rows. The comment I am writing says the 07:00 feed row holds the bottle and the 08:30 nap holds the sleep. That assumes the server's seeded routine has rows starting at those times and that tracked events attach to the row covering them. This still needs a check against the seed and the grouping logic, because if the times fall outside those rows the count and positions change. The empty-state view must stay GONE.

For the edit buttons, I capture the activity from reopenRoutine, which I previously discarded, so I can query its supportFragmentManager. For position 0 and then 1, I click R.id.trackingButton in the view holder and wait for a DialogFragment tagged "bottle_feed_tag" and then "sleep_tag" whose dialog is showing. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. Two rows should fit, but a null there would mean a layout issue, not a logic one. Another is that the first dialog stays open when I click the second button. Since I look up each dialog by tag, an overlap shouldn't confuse the assertion.

The test should pin down four things: both tracked events reach the tracked segment, they appear in chronological row order, the empty state is hidden, and each row's tracking button opens the dialog matching its event type. The rename to trackedSegmentListsTheDaysFeedAndSleepInTheirRowsAndEditsThem states that scope. Other tests are moving to seed data at the same time, so relying on the seeded routine here fits that direction.